When the other member of a chat sends a photo, nothing of it shows in the timeline. Only the message row is drawn, and there is no picture. The size cover and Show button that the media settings promise when photos are set not to download automatically are also missing. The wanted behaviour is this: an image message appears in the timeline. If the user has turned off automatic photo download, a cover the size of the picture first tells how large the file is. Tapping Show reveals the image. Without this, photos in conversations are simply lost to the reader.

Today a timeline row draws the event through MessageRow, with the sender named unless the room is a direct chat. Tapping the content goes to onContentClick and tapping a reaction goes to onReactionClick. Under the newest own message it shows the send state, and under a failed one it shows a mark that opens the failure dialog. Nothing in the row looks at image content, so an m.image event sent by Bob reaches Alice's screen with no picture. The row already receives timelineProtectionState, which knows whether media should be hidden, but nothing draws an image for it to hide.

Two things are missing. The first is a composable for image content. It draws the picture in a bounded box. When hideMediaContent holds, it lays a cover over the picture that gives the file size and a Show button, and that button sends TimelineProtectionEvent.ShowContent for the event. The second is a way for coil to fetch media from the homeserver. The image goes through AsyncImage with MediaRequestData, so coil's singleton loader has to be the session's loader, the one imageLoaderHolder gives for the matrix client. I plan to set it once, in LoggedInAppScopeFlowNode's init, when the signed-in scope comes up. I considered building a loader in every image view, but that duplicates session wiring. Handing the loader through composition locals would mean touching every caller. Setting the singleton matches how coil already expects to be used.

The cover should take the picture's own size, so it can only be drawn once the picture has loaded. Before that the box has no height. That is a real edge case: a slow or failed download leaves the cover at zero size. The test has to wait for a non-zero height rather than merely for the node to exist. Hiding is decided per event through hideMediaContent(event.eventId, isSaved = false, content = image). An event with no id yet, such as a local echo, still has to work with the nullable id passed to ShowContent. A tap on the picture must still run onContentClick, and a long press must run the row's long-click handler, so showing images does not take away the message menu.

The tests need to pin down the whole path. In the image loader holder test, a PNG of 4 by 3 pixels uploaded by a signed-up account should come back through the session's loader as a SuccessResult of that size. That proves the fetch and the decoding. In the messages node test, Alice's preferences set auto_download_photos to false, and Bob uploads a PNG and sends a raw m.image event. The test sets the singleton loader the same way the signed-in scope does, then waits for text matching Formatter.formatShortFileSize of the PNG's length with a non-zero height. After Show is tapped, that text must disappear and a node described as "Image" must exist.

I also want to check where else the singleton is read or reset. Sign-out and a change of session probably need it replaced, and I should confirm that no other screen relies on a default loader.